Every lookup by id through DatabaseProvider's DAOs, such as queryForId on the daily log, work order, inspection and user DAOs, wraps its result in an explicit downcast to the entity type. These casts add noise and hide type mismatches from the compiler. Callers should receive the entity type directly, with no cast at any call site, and behaviour should stay unchanged.

Right now DailyLogEditFragment casts the result of getDailyLogDao().queryForId(mDailyLogId) to DailyLog in three places: the initial load, where a failure leaves mDailyLog null, and two later reloads that go on to call initData and refresh mStatesListAdapter. The casts are needed only because the DAO getters probably return a raw or loosely typed DAO, so queryForId gives back Object. Once the getters on DatabaseProvider declare the entity and id type parameters, queryForId returns DailyLog directly and the cast is redundant. I prefer that to keeping the casts or adding per-entity helper methods, because the compiler then checks every call site. Nothing else about the calls changes. The SQLException handling, the null result when no row matches, and what follows each load stay as they are.

The same cleanup covers the other call sites that cast: work orders, inspections, inspection files and conditions, users, vehicles and ELD documents. If any getter is still untyped, removing the cast there would fail to compile, so the provider's signatures need a look first. Testing is mostly a matter of compilation. A light check that a daily log loads and reloads the same way as before is enough.